Under Robolectric, every test builds a new App object, and with it a new Host. The model singletons that the earlier app filled in carry over into the next test. A new Host can also begin while the previous one is still loading on its worker thread. This makes tests that walk through the app's start, such as options loading and the landscape organizer, unreliable. Each app start should begin from a clean model, and only one load should run at a time.

Right now the Host constructor sets ourInstance straight away and moves on. start() sets up the databases and the landscape server, but it leaves the static model collections as they were. In production there is one App per process, so that causes no trouble. In tests a second App can take over ourInstance while the first Host's load is still writing into LocationInfoCollection and the other singletons. The next test then sees stale locations or landscapes, or reads a half-finished load. My fix is to make the constructor wait on the previous instance's myLoadLatch before it takes over. Interruption gets wrapped in a RuntimeException, because the constructor doesn't declare a checked exception. start() then calls init() on LocationInfoCollection, WeatherManager, LandscapeInfoCollection and LandscapeManager ahead of the database holders, so each start gets fresh singletons.

I also need to confirm that myLoadLatch is always counted down, including when the load fails. If it isn't, a failed load makes the next construction hang. The tests I plan will pin this down. OptionsLoaderTest checks that a first load migrates the built-in locations and that a reload only restores what is in the database. LandscapeOrganizerTest checks that the organizer starts after waitLoaded().